The class that stores a config address is called Message2, and its getters getPrimarySite, getSecondarySite and getTertiarySite hide which config type they return. Readers of the insert adapter, AppConfig, the live screen and the tests cannot tell what the entity is. The entity and its accessors should carry names that say what they hold.

In this adapter, the bind switch casts the kind-0 entity to Message2 and passes it to bindConfig. bindConfig then binds the id, the type, the URL and more into the statement. The method is already called bindConfig and the field in AppConfig is already called config, so the class name Message2 is the odd one out. Elsewhere, getPrimarySite, getSecondarySite and getTertiarySite are used for the vod, live and wallpaper configs. A rename to Config, with vod(), live() and wall() as accessors, makes each call site say what it means. A comment alone would leave the confusing name in every cast and signature.

The rename is type-only, so the bound columns, their order and the kind dispatch stay the same. The delete/update adapter reuses bindConfig, so it has to change with this one. LiveHolder, CallbackHolder, SiteListToken, AppDelegate, SwitchRunnable, LocalServer and the tests also need updating. The Room DAO and the database declaration probably name the entity too and need a look. The existing start-up and scanner tests that save and read back the config should keep passing after the rename.